Calling cancelIffQueued() on a ThreadPoolTask can deadlock against cancel() or pool code. It takes the task's monitor first and then cancels, while other paths lock the pool's task queue before the task. Cancelling a queued task should never deadlock. A task with no pool should simply report false.

Right now cancelIffQueued() synchronizes on the task itself, checks that state is QUEUED, and calls cancel(false) while still holding that monitor. The comment I am adding says that cancel() takes the pool's taskQueue lock before the task lock. I would like to confirm that against cancel() itself. If it holds, then entering through cancelIffQueued reverses the order: task first, then queue. Meanwhile a worker or another cancel holds the queue lock and waits on the task. That is a classic lock-order inversion.

The fix is to take pool.taskQueue first and the task monitor second, matching cancel(). I read threadPool into a local before locking, because I cannot lock the queue without knowing the pool. If it is null, I return false. Once both locks are held, I check again that threadPool is still the same pool, since the task may have left the queue or been reassigned in between. I would rather not just drop the outer synchronized, because then the check of state and the cancel would no longer happen together.

A test should race cancelIffQueued against cancel() and against pool dequeueing, and assert that nothing hangs. It should also check that a task with no pool, or one that is already running, returns false.